The Robolectric test helpers fall short of what the new editor and gallery tests need. Opening the editor in one test can pick up text and image views left in the editor's static buckets by an earlier test whose activity was never destroyed. Printing and setting a wallpaper cannot be exercised at all. Printing is refused because the activities share the application's context. Setting a wallpaper fails because the stock wallpaper shadow references a class that the Android 15 runtime lacks. The tests need a clean editor every time, and they need to check that print and wallpaper actions happen.

Today openEditor looks up the shared EditImageSharedVM, resolves the white_background drawable and runs the fragment transaction that a quote's edit button would. It does nothing about editImage.textRefBucket or editImage.imagesBucket. Those are static, so when an earlier test leaves its activity alive, its views stay in the buckets. The next editor then starts with stale entries, and any assertion that counts or walks texts and images can fail depending on test order. The fix I want lives in the helper: both buckets get cleared at the top of openEditor, before the transaction. Destroying every activity in every test would also work, but it is easy to forget, and the helper is the one place each editor test already passes through.

Print and wallpaper need shadows. Under Robolectric the activities share the application's ContextImpl, so the real PrintManager refuses to print. Robolectric 4.18.1's ShadowWallpaperManager references a class that android-all 15 does not have. I will write two small @Implements classes. One replaces PrintManager.print: it records the job name in a companion list and returns null. The other replaces the four-argument WallpaperManager.setBitmap: it stores the bitmap in a map keyed by the which flag and returns which. Both are plain recorders, so a test can assert that a print job was named, or that a bitmap landed in the home or lock slot. Returning null from print means the callers must not dereference the job, and that needs checking in the code that prints.

Each test class that uses these shadows has to list them in its @Config. Because the companion collections are static, tests should clear them first or assert on the latest entry, so that they don't inherit earlier entries. The tests should pin down three things: a freshly opened editor shows only its own quote, the print action records a job, and the wallpaper action stores a bitmap under the right flag.